The Bluetooth printer search screen has several reliability problems. Switching the printer model during a scan often leaves it without a new scan, because the restart depends on a fixed short delay. A model name that is not already uppercase never matches any device, since only the device name is uppercased before comparison. If Bluetooth refuses to start discovery, the searching animation stays up forever. The screen can crash when it closes after a successful connection if it is already detached. It also keeps listening for model changes after it is destroyed. All of these should be fixed.

When the print model changes, the callback registered in iniUI calls stopScan and then posts startScan after 200 ms. The comment explains the reasoning: cancelDiscovery eventually causes ACTION_DISCOVERY_FINISHED, which clears isSearching, and startScan does nothing useful while isSearching is still true. The 200 ms is only a guess at how fast that broadcast arrives. If it is slower, the delayed startScan runs while isSearching is still true. The finished broadcast then lands, hides gifView and calls searchFinish, so the user is left with the old results and no scan for the new model.

I want the restart tied to the broadcast instead of to a timer. In the callback I will record whether a scan is actually running in a restartScan flag before calling stopScan. In the receiver, ACTION_DISCOVERY_FINISHED then checks the flag. If it is set, the receiver clears it and calls startScan. Otherwise it does the usual hide-and-finish. I will keep the delayed startScan, because when nothing was scanning, stopScan produces no broadcast and the delayed call is what starts the scan. When a scan was running, the delayed call either arrives after the restart and, per the comment, only refreshes the filter, or it arrives first and does the same. A longer delay would only make the race rarer, so I prefer this.

The name matching is a separate bug. deviceName is uppercased with Locale.ROOT, but modelName is compared exactly as given. A model stored as "z4m" can never equal or prefix "Z4M-1234". I will uppercase the model the same way and update the comment to match.

In startScan, the return value of mBluetoothAdapter.startDiscovery is ignored. If it returns false, isSearching stays true, the GIF keeps spinning and no finished broadcast will come. The timer would also be started for a scan that never ran. On failure I will reset isSearching, hide the GIF, call searchFinish and return before the timer starts. This also covers a failed restart that begins from the receiver path.

Two lifecycle issues remain. The delayed finish after a connection uses requireActivity, which throws if the fragment has been detached during that second. Calling activity?.finish() is enough there. The model callback is registered as an anonymous object and never removed, so CacheManager keeps referencing a dead fragment and its binding. I will store it in a field and remove it in the same teardown that unregisters deviceReceiver and calls stopTimer. Delayed posts on tvReSearch are not cancelled by this, and that probably deserves a separate look.

Tests should check several things. A lowercase or mixed-case model must match an uppercase device name with each allowed separator. A model change during an active scan must start a new discovery after ACTION_DISCOVERY_FINISHED, however late the broadcast arrives. A model change while idle must still start a scan. When startDiscovery returns false, the UI must end in the finished state with isSearching false. After teardown, changing currentPrintModel must no longer reach the fragment.